When a player taps the pre-register button on the home page's pre-register card, the app sends the request but does not look at the status in the server's reply. Every answer that comes back is handled as if it carried status 0. What the button and the pre-register count show afterwards should follow what the server actually answered. This path, from the home feed card through the request to the button's new state, also has no test. It needs one that shows a tap leading to a server acceptance, a "registered" button and a count one higher.

In RegisterAppUtils, the onSuccess callback for the pre-register request sets statusCode to a fixed 0. The comment beside it says the request layer only passes on answers the server accepted. The code that follows treats status 0 as an accepted toggle and flips the local map: a registered app is removed, an unregistered one is added. So whatever status the server puts in result.commands never reaches that decision. Any distinction the server makes, such as a status marking the game as registered, is lost before the branch that handles it.

The fix is to read the status from the answer itself: result.commands?.statusCode, parsed with toIntOrNull. The field is a string in ResponseWrapper's ServerCommands, so it has to be converted. I fall back to 0 when commands is missing, the status is absent, or it does not parse. That keeps the current behaviour for replies that carry no status. Throwing or treating those replies as failures would change outcomes for answers that work today. Other status values go to whatever branches already follow the status check in that method. I still need to look at how non-zero statuses, 1 in particular, are handled there, so that the button state and the count come out right.

I want a test that goes through the real home feed rather than calling RegisterAppUtils directly. The card's wiring is the part nobody has checked. In FeedCardsTest, the LoopbackApi answers get_homepage_custom_new with one CommonCardItem of type homepage_pre_register. Its app is com.example.coming with a preRegisterCount of 41. The same api answers app/pre_register with a ResponseWrapper whose commands hold statusCode "1". I open the CMS page through AppNavigator.openOpenConfig, start CommonActivity from the intent that was launched, and wait for the CMSFragment adapter to fill. Then I scroll to the first position after the headers.

The card's layout is not something I want the test to depend on. I add a small recursive helper, like the existing texts helper, that collects every PreRegisterDownloadButton under the item view. The test waits until at least one appears. Before the tap, the test checks that preRegisterRtv reads "Pre register now bt" and preRegisterCountTv reads "41 pre-registered". After performClick, it waits for "Pre registered bt". Then it checks four things: exactly one app/pre_register call was made, its body contains the package name, the button reads "Pre registered bt", and the count now reads "42 pre-registered". Together these pin down both the request and the visible result.

Pre-registration state lives for the whole process. RegisterAppUtils.instance is a singleton, and the auto-download list in PreRegisterAutoDownloadUtil holds packages as well. Without cleanup, one test's registration would leak into the next. An @After method resets the instance to null and removes com.example.coming from the auto-download list through onPackageRemoved. AppDetailV2ActivityTest already resets RegisterAppUtils.instance after each test for the same reason.

The test also needs OkDownloadProvider set up as a content provider, as the existing feed test does. The download button machinery probably depends on it. The body check uses the raw bytes of the recorded call decoded as UTF-8, so it does not depend on how the request is encoded beyond the package name appearing in it.